On the change-password screen, clearing the confirm-password field shows the "确认密码与新密码不一致" mismatch error instead of a blank hint. An empty confirmation should show no message and no icon, as the new-password field is meant to do. The watchers and the submit button on this screen should also use one consistent set of field names and one shared hint-display helper, so they stay in step.

In `onTextChanged`, the empty check is `confirmPassword.getText() + "" == ""`. That compares references. The concatenation builds a new String, so the test is probably never true and the empty branch never runs. For an empty field, the next test compares the empty text with the new password. Even when both are empty, the `length() >= 6` condition fails, so the code reaches the else branch. That branch sets `confirmValid` to false and shows the mismatch message. The new-password watcher has the same `==` mistake, while the old-password watcher already uses `equals`. I'll switch to `(getText() + "").equals("")`, which matches that watcher and the click listener, and keeps the `+ ""` guard against null text.

The screen's fields and helper are being renamed in step with the other watchers and `ChangePasswordClickListener`. The edit text becomes `confirmPasswordEdit`, the hint view `confirmPasswordLabel`, the flag `confirmPasswordOk`, and the hint method `UIChangePassword.showError`. I need to update every reference here so this file still compiles against the renamed activity, and check the activity for any leftover old names. The matching branch keeps the `can_regeist` icon, and the mismatch text stays the same. A test should cover three cases. Clearing the field gives an empty message with the transparent drawable. A matching confirmation of six or more characters sets the flag and shows the check icon. A differing or short confirmation sets the flag to false and shows the mismatch text.